The image screens misbehave in a few ways, and the tests are too loose to catch it. FingerPaint is meant to lock the screen in the orientation it opened in, but landscape is not held reliably. FingerPaint and the selection screen both assume the "image-path" file decodes, so a missing file breaks them instead of closing the screen. The extracted-text dialog is checked only loosely. I want these behaviours pinned by tests: landscape is locked, a missing image closes the screen, and extracted text reads line by line.

Right now FingerPaint's onCreate passes getResources().getConfiguration().orientation straight to setRequestedOrientation. That is a Configuration constant, not an ActivityInfo screen-orientation constant, so the lock it requests does not mean landscape. The intended behaviour is to map landscape to SCREEN_ORIENTATION_LANDSCAPE and everything else to portrait. Both screens also dereference the loaded bitmap without checking it, and the old comments say the file must be decodable. A missing file should make the screen finish rather than go on without an image. A test started with the "land" qualifier can check getRequestedOrientation against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The same test can start FingerPaint and SeletionActivity with a nonexistent "missing.jpg" and assert that each isFinishing().

The extraction test currently accepts any whitespace between "Red apples" and "Green pears". That would not catch text that runs together or loses line breaks. I am tightening it to an exact message: separate rows joined by a newline, and boxes on the same row joined by a single space. To show the same-row case I add a third rect, "and figs", to the right of whichever box holds "Green pears". It sits 20 pixels past that box's right edge and 5 pixels lower at both top and bottom. The slight vertical offset is deliberate, because boxes on one visual line rarely align exactly. The grouping has to tolerate that and still order the boxes left to right. Whether the current extraction code produces exactly this format still needs a look. If it does not, the ordering and joining logic has to change alongside this test.

I pick the green box by looking up its text, because the order of the two selected boxes in boxes[] is not something I want the test to depend on. The fixtures write the images themselves, so the tests need no outside assets.